Several operations fail without telling the user anything. Exporting the drawing or producing a report into a folder that does not exist does nothing and shows no error, and the same silence covers missing help or start pages. Separately, on the Generar tab, syncing the point and letter combos from the generated model wipes the list of generated models and re-enables generation. It also leaves the model not drawn back on the circle. Users should get a clear error message when a save fails, and syncing should keep the generated results and show the model correctly.

Right now the export methods in VentanaDibujo, the report writer in Vent_P and the help window all end in an empty catch, so any exception simply vanishes. The report also writes through a PrintWriter, which never throws on write errors, so even without the empty catch a failed write would probably go unnoticed unless checkError is consulted after closing. The RandomAccessFile opened to truncate the report is never closed either. I want each of these catches to show a JOptionPane error whose text starts with a fixed phrase: "No se pudo exportar la imagen" for the image and "No se pudo generar el informe" for the report.

The combo problem comes from valoresComboBox. On the Generar tab it sets generado to true and then selects values in the combos, and that selection fires the same handlers a user change would. Those handlers clear generado and call habilitarGenerar, which probably resets the generated list. I considered removing and re-adding the listeners around the sync, but the handlers also do useful redrawing work. A flag that is set for the length of the switch, and checked only where generado is cleared or generation is re-enabled, is narrower. The redraw has a similar timing issue. repaint() is deferred, so by the time it runs deInicio is already false again. Painting immediately makes that single paint still see deInicio set.

In the tests, a failing export or report opens dialogs that block the EDT, so I need a helper that answers several option panes one after another and records their messages. It should chain by re-arming itself from inside each answer. The report case should produce exactly two messages, first the picture failing and then the report. That is why the helper takes a count.

The tests should pin down that exporting to a path under a missing folder adds a message starting with the export phrase. Producing the report there should give exactly two messages, with the second starting with the report phrase. Calling valoresComboBox after generating must leave the list at 3 + 20 entries, and after syncing on the Generar tab the node icon must be back at its original circle position.